The timing and attribute code uses names that no longer say what things are. The accessor that gives a timing slot's position inside the constraint solver is named as if it returned a "state". The attribute classes have loose names, such as a generic "list" attribute that actually holds nodes and an "element" attribute that holds a reference. Their package name also breaks the lowercase convention. This makes the solver wiring in sub-intervals hard to read and easy to misuse. I want consistent, accurate names across the attribute and temporal-model code, with no change in behaviour.

Today SubInterval works in two places. It copies its attributes onto a new element. That loop skips any list attribute, any attribute named "Animate" and any element attribute, and copies the rest with their origin through BaseAttr. The class also wires itself into the Cassowary solver. It calls getSolvers().getSlotState(n) for slot 0 (begin), 1 (end) or 2 (duration). The result goes straight into solveAt, insertValueConstraint, solveIndexed and setValue2 as a variable index. So the value is an index into the solver, not a state, and the name misleads anyone reading the "in"/"out" offset logic.

The attribute side has the same problem. ListAttr and ElementAttr do not say that one carries a list of nodes and the other a reference to an element. The package they live in is capitalised, against normal Java naming. The rest of this change set renames things together. The attribute package becomes lowercase. ListAttr becomes NodeListAttr, ElementAttr becomes ElementRefAttr and StringAttr becomes TextAttr. On the behaviour object, getSlotState becomes getSolverIndex. Alongside that, TemporalElement now asks its behaviour for getInnerSolver and calls syncFromSolvers instead of solve. In this file that means updating the imports, the two instanceof checks in the attribute-copy filter, and every getSlotState call.

I could keep the old names as thin deprecated wrappers that delegate to the new ones. But that leaves two words for the same thing, and the point is one clear vocabulary. A direct rename lets the compiler find every caller. Any reference I miss fails to build rather than behaving differently. I'm leaving getTemporalParent().getAltSolver() here as it is. That method on TemporalElement keeps its name; only what it calls on the behaviour changes.

The main risk is changing behaviour by accident. The copy filter must still exclude exactly the same three kinds of attribute. The index arguments must stay 0, 1 and 2 in the same positions. In the offset constraint, toto[1] is this node's begin index and toto[0] is the parent's. The "out" branch still ties slot 1 to the parent's end. When editing, it then sets slot 0 to parent.getEnd() minus the value; otherwise it sets slot 2 to the value. IntegerAttribute is still imported from the capitalised package in two of the sibling files. Until that class moves too, both package spellings exist side by side. That needs a look, especially on case-insensitive file systems where a rename that only changes case can go wrong.

Other callers of the old attribute classes and of getSlotState, solve and getAltSolver on the behaviour object probably exist outside the temporal model. They all need updating in the same step. Any reflection or configuration that refers to attribute classes by their qualified name would also break silently and needs a search.

Tests should pin down the behaviour rather than the names. After a sub-interval copies its attributes, node-list and element-reference attributes and "Animate" must still be missing, and ordinary attributes must keep their origin. For an "in" sub-interval with an offset, the solved begin must equal the parent's begin plus the offset. For "out", the end must match the parent's end, both when editing and when not. A nonzero duration must still be pushed to slot 2 through solveAt.